The looping video preview leaks native resources. Each time a video is opened, a fresh Surface is created over the texture and never released, including when the texture goes away. Re-setting the video on a view whose texture is already attached also adds the texture view a second time instead of just restarting playback. The preview should reuse or release its surface cleanly and handle being reconfigured without breaking.

Right now openVideo resets the MediaPlayer, sets the data source and calls setSurface(new Surface(surfaceTexture)) without keeping the reference. Nothing ever releases that Surface. onSurfaceTextureDestroyed returns false, which tells TextureView that I will release the SurfaceTexture myself, but I never do. The setup path also calls addView(textureView, ...) unconditionally, so running it again on the same textureView would add a view that already has a parent, which Android rejects. The fix is to keep the Surface in a field and release the old one before making a new one in openVideo. In onSurfaceTextureDestroyed I release it, null the field and return true so TextureView releases the SurfaceTexture. In setup I only add the view when textureView.getParent() is null. If it is already attached and isAvailable(), I call openVideo directly, because onSurfaceTextureAvailable will not fire again.

I keep a single reused TextureView rather than removing and re-adding it on each setup, because that would tear down the texture and cause a flicker. One edge case still needs checking. The MediaPlayer may still hold the released Surface after the texture is destroyed, so the pause/release path probably needs a look. A test should set the video twice on one attached view without any exception, and playback should start the second time. After destruction and re-creation, each new Surface should replace and release the previous one.